On the device tracking screen, the check for whether the Baidu map app is installed often gets it wrong. It looks for the app's data folder, which newer Android versions do not let other apps see. So Baidu navigation can be refused even when the app is installed. The check should follow what is really installed on the phone.

In DeviceTracking, isInstallByread decides whether an app is installed by checking that "/data/data/" plus the package name exists as a File. That path is a guess about where apps keep their data, not an answer from the system. When the directory can't be seen from our process, the check reports false. The directory could probably also linger after uninstall. The real authority is the package manager, so I'll ask getPackageManager().getPackageInfo(packageName, 0). If it throws PackageManager.NameNotFoundException, the method returns false; otherwise it returns true. That means importing PackageManager. The new Navigation activity already does the same thing, so both screens will agree.

A test would install a fake com.baidu.BaiduMap package through the shadow package manager. Before that, isInstallByread should report false, and after it, true. That is the same pattern the Navigation test uses with the install_baidu toast and the started intent. The File import may still be used elsewhere in the class, so that needs a look before I touch it.